The contact list adapter wires its row clicks through an opaque helper, `a_2.a(...)` from package `B5`, whose name says nothing about what it does. The same cryptic helper is used across many adapters and fragments. We want these click streams to read plainly as the standard RxBinding view-click observable, so the code is easier to understand and maintain. Behavior should not change.

Today ContactListAdapter subscribes to `a_2.a(holder.itemView)` in four places. One is the unactivated-contact branch. Another is the read-only / cannot-chat branch, which also hides the right icon. The other two are in bindContactClick, which picks between emitting directChatId on onContactClickRelay and emitting the contact on onContactDetailActionRelay. Each subscription is added to holder.disposables. Every call site treats `a_2.a(view)` as an observable of clicks. That is exactly what RxBinding3's `View.clicks()` extension gives, and the other adapters in this sweep make the same substitution. The cleanest step is to import `com.jakewharton.rxbinding3.view.clicks`, drop the `B5.a_2` import, and call `holder.itemView.clicks()`. I am not writing a local wrapper, because the library extension already says what it means.

The subscribers, the relays and the disposal through holder.disposables all stay as they are. The null directChatId case still does nothing. One thing needs a check: that the rxbinding3 dependency is actually on this module's classpath. I also need to confirm that `clicks()` emits once per tap, the same as the old helper. A test should pin that an unactivated or read-only row emits the contact on the detail relay, and that a contact-list item emits its directChatId only when that value is non-null.